The award-booking Robolectric test currently carries, inline, the whole flight search from the home screen: opening Book a Flight, picking one way, KHI to ISB, a date ten days ahead, economy, with miles, dismissing the notice and landing on the results. The test is about to grow to cover the contact, extras, summary and payment with miles through to a ticket. With the search spelled out in it, the test becomes hard to read. Other tests that need to reach the fares in miles would have to copy it. The search should be reusable from the home screen in one step.

Today AwardBookingTest drives the search by hand after logging in. It taps rlt_book_a_flight, waits until the home activity has a started activity queued, and follows it to BookAFlightActivity. Then it finds the BookAFlightFragment and waits for the with-miles switch to show. It chooses one way, opens the port matrix and taps the KHI and ISB rows, opens the calendar and taps the day ten ahead, confirms, and picks economy. The removed block ends around there. From its imports (AvailableFlightsActivity) I infer that it also sets the miles switch, books, and follows to the results. The taps and fragment lookups already go through the small helpers in Search (tap, tapRow, tapDay, fragment). The sequence itself lives in the test, though.

The need is readability and reuse. I am extending the test to go past the contact step to a ticket, so the search should shrink to one call. Search already describes the member's moves before paying with miles, so the whole search belongs there as a static method. It takes the MainActivity and returns the AvailableFlightsActivity. I could put it in Member instead, but Member is about the member (home, login, until, texts). The search is a flight-search concern, and the helpers it uses are already part of Search's vocabulary. The method can call tap and fragment without qualification. It needs Member.until and shadowOf statically imported, plus the R, activity and fragment imports that move out of the test. I update the Search class doc to say it holds the search as well as its moves.

Edge cases stay the same as in the inline version. The wait on peekNextStartedActivity comes before each follow, so the next activity has actually been started. The miles switch is only touched after it becomes VISIBLE. The notice before flying is dismissed with press("OK") before waiting for the results. The date is fixed as ten days ahead so the calendar cell exists.

In the test I drop the now-unused BookAFlight, Calendar and PortMatrix imports and call Search.oneWayWithMiles(home). The test should still pin down that the results come back as AvailableFlightsActivity with fares in miles. The later steps are covered by the extended test.